The temperature/humidity device screen crashes when the reported battery voltage is a non-numeric string. An unreadable voltage should just hide the battery icon, the same as a missing, empty or zero value does, so that bad device data cannot bring down the screen.

In TemperatureHumidityFragment, the battery icon is shown only when get.dianya is non-empty and parses to a value above 0. The parse uses toFloat, which throws NumberFormatException on any non-numeric string. Today a garbage voltage value therefore crashes the screen instead of being treated as absent. The comment above the check even admits this.

The smallest fix is to parse with toFloatOrNull and fall back to 0f when it returns null. The existing "> 0" test then hides the icon for unparseable input without any new branch. I'm not adding try/catch, because the null-returning parse fits the expression form already there. I'll update the comment to match. The inner branches that pick the tier thresholds probably parse dianya again. They still need a look to confirm they can't throw once the outer guard passes. A test should check that a non-numeric string hides the icon and does not crash, and that "0", an empty value and null still hide it.